The favorite recipes list presenter is out of step with the shared APIs it calls. The network helper, the recipe mapper and the view's undo-unfavourite method now expose different names, so the presenter uses stale names and no longer lines up with them. It should work with the current APIs and behave exactly as before: same flags, same strings, same connectivity handling.

The presenter subscribes to connectivity through a property on networkHelper. In update() it calls nonMenuRecipeMapper.toNonMenuRecipeUiModel with named isClickEnabled and isRemoveFromMenuVisible arguments. It passes eventDescription and actionTitle to view?.showUndoUnfavourite. The helper now exposes connectivity as getInternetConnectedObservable(), the mapper's two flags are now showFavorite and showShare, and the view takes removedFromFavoritesMessage and undoMessage. Other presenters, like RecipeArchivePresenter and PaymentUnskipVerificationPresenter, are moving to the same names, so the only fix here is to follow them. Keeping the old names alive through wrappers would just leave two vocabularies around.

The values must not change. update() still passes true and false, the undo message still uses "recipeDetails.recipe.unfavourited" and "undo", and the subscription still goes through withDefaultSchedulers with Timber::e. onDataLoaded calls toNonMenuRecipeUiModels(recipes, true, false) positionally, so the call itself is fine. Its comment, though, explains the flags in the old terms, so I'll reword it as favorite shown and share hidden, so it matches update(). Tests that stub or verify these calls with named arguments or the old property will need the same rename. A test should check that both the initial load and later single-item updates call the mapper with true and false. It should also check that showUndoUnfavourite receives both localized strings when event.isRemoved is true.